The health check dashboard card binding still extends its own standalone base binding, with one-off names for its icon, title and view model. The other card and profile bindings are moving onto shared base bindings with common names. This one cannot be used through the shared dashboard card type, and code that works with several cards has to special-case it. It should sit on the shared dashboard card base and use that base's names for the icon, caption and view model. What it shows, when it rebinds and how clicks reach the view model must not change.

Today HealthCheckCardBindingImpl extends HealthCheckCardBinding. Its constructor passes that base an AnimatedImageView from slot 1, the DashboardCard from slot 0 and a TextView from slot 2, and observes two local fields. The base owns statusIcon, dashboardCard, headingText and the dashboard variable. The impl owns only subtitleText from slot 3. executeBindings reads the view model's observableHealthCheck and registers it as local field 0. It pushes the icon, loading flag, subtitle and title on any of the bits 0x7, and sets the click runnable only when 0x6 is set.

The binding does the right thing, but it is tied to its own base type. The other bindings are being moved onto shared bases with common field names, such as ProgressCardBinding now using imageView, titleView and subtitleView. This card should instead be a DashboardCardBinding3, whose fields I expect to be imageView, dashboardCard, captionView and viewModel. So the change is a re-parent plus renames: statusIcon becomes imageView, headingText becomes captionView, and the dashboard variable becomes viewModel. That includes the local in executeBindings and the field inside OpenHealthCheckAction, so the file reads the same as its siblings.

I could keep HealthCheckCardBinding and add aliases or getters that forward to shared names. That leaves two sets of names for the same views, and callers still cannot treat this card as a dashboard card. The sibling bindings are renaming fields in place, so I do the same. I keep the public setter names as they are: setDashboardCard on the binding and setDashboard on the action. The setVariable path and any callers probably still use those names, so renaming them is a separate step. I also leave subtitleText as a field of the impl, since the shared base probably has no slot for a second text.

The edge cases are the ones the binding already handles, and they must survive the rename. A null view model makes observableHealthCheck null, and registering null drops the watch on the previous view model's field. A missing HealthCard leaves loading false. setDashboard returns null for a null view model, so openAction stays null and the card gets no click handler. The click action is rebuilt only on 0x2 or 0x4, not when the health card value changes. The dirty bits, the count of 2 observed fields and the onFieldChange cases 0 and 1 all stay the same. The unchecked cast in case 0 still holds because only the view model's ObservableField of HealthCard is registered there.

What else needs a look: DashboardCardBinding3 must take its constructor arguments in the order AnimatedImageView, DashboardCard, TextView. It also needs to declare the view model as a DashboardViewModel, or the assignments and the observableHealthCheck read will not compile. Code that held a HealthCheckCardBinding or reached statusIcon, headingText or dashboard probably has to move to the new type and names. That likely includes the binding mapper that instantiates this class and any fragment using the card. The class comment should keep describing the same dirty bits under the new variable name.

A test should bind a DashboardViewModel whose observableHealthCheck holds a HealthCard. It should check that the icon, caption and subtitle views show the card's values and that the card's enabled state follows the loading flag. It should then change the field's value and check that the views update without a new click runnable. Clicking the card should call openHealthCheck on the view model. Binding null should leave the card with no click handler and loading false. The test should also check that the binding can be used as the shared dashboard card base type.